When location is switched off, the map address chooser asks the buyer to pick a city by hand. If the buyer dismisses that prompt and starts typing a keyword, or moves the map, before any city or store has been picked, the screen crashes. The buyer should be able to search and browse places even then. Since no delivery area is known yet, choosing any found or nearby place should only show the "地址不在配送范围内" toast, and the screen should stay open. A regression test should cover this path.

Today the chooser assumes a city and a delivery polygon already exist. The keyword watcher calls doKeyWordSearchQuery with searchCityCode!!. The camera-idle handler calls doAroundSearchQuery with searchCityCode!!. The keyword result click tests polygon!!.contains. The store-loading callback also dereferences distributionScopeList!! and areas!!. With location off and the "请手动选择城市" prompt dismissed, none of these has been set, so the first keystroke or map move throws.

The fix is to tolerate the missing values instead of blocking input. For the keyword search, an empty city code searches the whole country. That is a reasonable fallback before any city is chosen. For the around search, I pass the nullable code through, so doAroundSearchQuery has to accept null; I still need to check that its signature and its use of the code allow that. For the containment check, I use a safe call compared with == true, so a missing polygon counts as "outside the area" and reaches the existing out-of-range toast. That is the right outcome when no store is loaded. I also treat a null distributionScopeList as an empty list and null areas as an empty string. An empty string split on commas still produces one element, so the polygon loop probably needs a look.

The test should turn off the GPS provider through the shadow LocationManager and build the activity. It should assert that the manual-city prompt appears, dismiss it with back, and type "小寨". It should wait for the keyword list, tap the row, and expect the out-of-range toast. Then it should clear the keyword, move the camera to a fixed point, and wait for the around list to show that coordinate row. After tapping it, it should expect the same toast and check that the activity is not finishing. That confirms the around-list click also refuses places when there is no polygon.